When a portal ticket fails validation, the failure redirect sends the browser to whatever portal address, protocol and port the incoming request supplies. The redirect should only lead back to a portal this server already knows about. When no known portal applies, the user should land on the local failure (login) page instead of an address taken from the request.

At present, when `validateTicketWithPortal` returns null, I call `getPortalAddr` with the cookies and the `portalAddress` that came in with the request. I then splice `protocol`, that address and `port` into the redirect unchanged. So the target host is effectively chosen by the request itself. For the fallback, I will use the session named by `portalSessionId`: `SessionService.getInstance().getUserContainerById` gives me a container whose `getUserIpAddress()` is an address this server has recorded. A cookie from an earlier entry still takes precedence. If neither yields anything, I redirect to `getContextPath() + onFailure`. This relies on `getPortalAddr` returning null when the cookie is absent and the fallback is null, which still needs a look. `protocol` and `port` also come from the request, so I pass each through `URLEncoder.encode` (via `String.valueOf`, so a null reads as "null" instead of throwing). That way they cannot add host or path parts.

A test should send a ticket and session id that match nothing, along with a portal, protocol and port. It should expect a 302 whose Location ends at the local login page. The existing test should still expect the portal failure URL when the portal is known.